The sensor manager misbehaves in several places. A stream sensor's entry records the wrong derived column, so later cleanup and the handler see the wrong data. The shared Y range of calculated columns comes out wrong when every value is negative. A failed Bluetooth socket creation is only logged, and the connection attempt goes on anyway. After a bounds reset, connection, device-open and sensor-found events stop arriving. Removing a paired derived column targets the wrong source column. Each of these should behave as the surrounding comments describe, so that sensors reconnect, scale and clean up correctly.

Five separate faults sit in this class. When the stream sensor entry of type LQSTREAM is built, the last argument is c3. The comment after it says the sensor entry keeps the derived columns so reconcileConfig can delete them, and calcCols passes them to the handler. The column that belongs there is probably dc2, the derived column built in that branch. With c3, reconcileConfig probably deletes the wrong thing, or misses the derived column. In the Y-range loop, maxY starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so Math.max never reports a maximum below zero. Starting from -Double.MAX_VALUE fixes it and matches how minY starts at Double.MAX_VALUE.

When creating the RFCOMM socket throws IOException, the code logs "coulndt create socket" and falls through to building a SocketConnectTask. The socket is then probably null or unusable. I return true inside the catch so the attempt stops there. I still need to confirm that true is what callers of this method expect for "handled, don't continue."

resetBounds calls stopListening(true). As its comment says, that leaves the device open but unregisters the receivers. onSensorAttached then reconnects with nothing listening for NGIO_BROKEN_CONNECTION, NGIO_DEVICE_OPENED, NGIO_DEVICE_CLOSED, bluetoothSocketConnected or NGIO_SENSOR_FOUND. I register those five again with LocalBroadcastManager before super.resetBounds and onSensorAttached run. brokenConnectionReceiver handles both the broken-connection and device-closed actions, as I expect the original registration does. I should check that it matches the initial registration. A shared helper would be cleaner, but I keep this small. I also need to make sure a later stopListening unregisters cleanly and that nothing registers twice.

Last, derived-column removal passes kid.primary's unique id. The comment says the second argument is the unique id of the column the derived column comes from, and for a PairedSeries that is probably secondary. Tests should cover these points. Cleanup after reconcileConfig should delete the stream sensor's derived column. A max Y over all-negative calibrated values should be correct. A socket creation failure should start no connect task. After resetBounds, a broadcast such as NGIO_SENSOR_FOUND should still reach its receiver. Removing a paired series should drop only its own derived column.